Null checks across the client go through a helper class, `OG`, whose name says nothing about what it does. Reading a listener or an error consumer, you cannot tell that `OG.a(x, "name")` asserts a value is non-null. We want these checks to call the standard Kotlin null-check intrinsics, so their purpose is obvious at the call site and every file does it the same way. Behaviour must stay as it is, with no view or visibility changes.

In KeyboardVisibilityListener's global layout callback, the code reads the window's visible display frame and the root view. It compares the root height minus the visible frame height against `ViewUtils.dp2px(contentView, 150.0f)`. If the difference is greater, it finds `bottom_tab_nav` through `findCachedView` and sets it to 8 (GONE). Otherwise it sets it to 0 (VISIBLE). The root view and both navigation lookups each pass through `OG.a((Object) …, "…")` with a label string. I only know that helper by what it is used for, a non-null assertion on an expression. Its name reveals nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same value and the same label string, and to import Intrinsics. I keep the labels as they are ("rootView.rootView", "bottom_tab_nav") because they identify which value failed. I leave the threshold, the comparison and the visibility constants alone.

The same replacement is going into BaseActivity, the error consumers and OrderRecordPagerListener. Where `OG.a("name")` guards a null parameter, it becomes `checkNotNullParameter(null, "name")`, and the `throw null` after it stays. In those files that import `unnamed.OG`, I also drop that unused import. This file has none to remove, probably because it sits in the same package as OG.

Once every caller is moved over, I still need to check whether OG is used anywhere else before deleting it. A test should show that with `findCachedView` returning the view, a covered height above 150dp hides the bar and anything else shows it. It should also show that a null lookup fails with the "bottom_tab_nav" label.